Tapping a screen device (such as "DBE2-1 1号") in the device list should open the QR scanner already tied to that device. Once the scanner confirms the device and its consumable, the list should show "校验成功，请开启设备". The existing check for this only exercises the top-right scan button on the device type list, so the path staff actually use is untested. The device list's back button also needs to close the screen even when no device has been tapped since login. Both behaviours should be covered by tests so regressions show up.

The job 21 test builds `DeviceTypeListActivity` and clicks `iv_right`. It takes the intent started for result, builds `ScanQrDeviceActivity` from it, and scans a URL carrying `mc=SCR000001`. It then waits for the scanner to finish and checks that the `MCMT30015` consumable row has `used` set to 1. Last, it feeds result code 10 back to the type list and expects the "校验成功，请开启设备" dialog. That proves the scanner and server activation work. It does not prove that the device list launches the scanner for the device the user picked, or that it reacts to the result.

I want the test to start where staff start. I open the list through `screens.deviceList` with "DBE2-1 1号" and tap that card through `DeviceScreens.card`. The launch may not be immediate, probably because the list consults the server first. So I wait until `peekNextStartedActivityForResult` is non-null, then take the request. Only then do I assert that the intent carries the chosen device's code, "SCR000001", under the extra the scanner reads (`phy_sel_seyo`). The rest of the test stays the same, except that the result code 10 now goes back to the list rather than the type list. The dialog check stays as the proof that the list handles the result. With nothing left referring to `DeviceTypeListActivity`, its import goes.

For the first list test, I add a back-button check at the end, after the store text assertion. Clicking `iv_back` with no device tapped since login must leave the list finishing. That edge case matters because state tied to a chosen device may still be empty. Back should neither trip over it nor be swallowed; the test pins down `isFinishing()`, which needs the `assertTrue` import.

On the app side, the device list probably needs to route a screen device's card tap to the scanner with its code and handle the returned result. It may also need to make back finish cleanly with no selection. I still need to check what the activity does today before deciding what to touch. These tests pin the visible contract: which intent is launched, its device code, the consumable marked used, the confirmation dialog, and the back behaviour.